The order summary step of checkout still relies on its own activity-specific adapter, a private inline handler for the order-id response, and older accessors for the API service. The cart activity now sits on the shared activity host base, and the other screens use the common cart item list and shared response handling. The summary step should match. It should list the in-stock cart items with the same adapter as the cart and handle the order-creation result through the shared observer path. The flow must not change: success opens the pay-now screen, failure shows a toast, and no network shows "No Internet".

Today `SummaryFragment` fills `rvSummaryOrder` with `CartSummaryAdapter`, casting `k()` to `AppCompatActivity` and passing the filtered in-stock list directly. In `placeOrder` it creates a live data typed as `Resource<Response<OrderIdFromRazorPayRes>>` and gets the service through `AppConfig.apiServiceHolder`. It then observes with an inline lambda. On failure the lambda toasts a substring of the message. On loading it does nothing. On success it navigates with `actionSummaryFragmentToPayNowFragment`, passing the body id, `payableAmount` and `totalPrice`.

The host activity is moving to `ActivityHost`, and `ApiCaller.enqueue` is being used elsewhere with untyped `MutableLiveData<Any?>`-style holders. So I want this fragment to use the same pieces. The list will use `CartItemAdapter`, which takes an `ActivityHost` and an `ArrayList`, so I cast `k()` to `ActivityHost` and copy the filtered list into a new `ArrayList`. The order-id live data becomes `Any?` and is observed by a `ResultObserver` built with mode 0 and the fragment itself. The service is fetched through `AppConfig.getApiServiceHolder()`, matching the getter style the other call sites are adopting. I prefer this to keeping a separate typed lambda here, because one observer class keeps response handling in one place.

Because the observer lives outside the fragment, it needs to reach fragment state. I am making `binding` and `placeOrder` non-private so it can use them. `payableAmount` stays private, so how the observer builds the navigation arguments still needs a look in the observer itself. The cast to `ActivityHost` assumes the fragment is only hosted by `CartActivityNew`. That is probably true, but other hosts should be checked. The `payableAmount != -1` guard on checkout, the in-stock filter and the "No Internet" branch stay as they are.

A test should pin down several behaviours. The summary list shows only in-stock items. A successful order-id response reaches the pay-now screen with the returned id, payable amount and total price. A failure shows a toast without crashing, including a failure message shorter than the substring length. With no connectivity, only the "No Internet" toast appears and no request is sent.